Some Kotlin callers of the settings store read and write stored values as properties (settingsPref.cultureModel), while others call accessors such as getCultureModel() or setTrackingApiToken(...). Because the contract declares its values only as Kotlin properties, the accessor calls do not compile. Both forms should work for every stored value. Calls that name the argument, such as setTrackingApiToken(token = ...), and callers that read the first-time product list animation flag as firstTimeProductListAnimation should also keep working.

ISettingsSharedPref declares every stored value (account, culture, tracking token and URL, liked comment ids, checkout city, gender categories and list, the nullable notification-permission flag, defaults, languageTag, consent, deeplink path, animation flag) as a Kotlin val or var. Kotlin does not let callers call the generated getX/setX of a Kotlin-declared property by name, so code written in accessor style fails. Java members do get both forms, because Kotlin offers synthetic properties over Java getter/setter pairs. So I will move the values into a Java interface and have ISettingsSharedPref extend it. Adding explicit get/set functions next to the Kotlin properties would clash on JVM signatures, so that route is closed.

The move has side effects. Java parameter names cannot be used for named arguments from Kotlin, so I redeclare setTrackingApiToken in the Kotlin interface with a parameter called token. The Java boolean isFirstTimeProductListAnimation maps to a property of that same name, so I add a default getFirstTimeProductListAnimation for callers that use firstTimeProductListAnimation. getGetAll keeps the property name getAll. languageTag should stay read-only: setLanguageTag takes a String while the getter returns a Flow, so the types probably do not pair into a var, but I need to check that. Kotlin nullability is lost, because the Java types become platform types. The implementation overrides with explicit nullable types, for example AccountResponseModel?, and shouldShowNotificationPermissionRequest stays a boxed Boolean so null remains its third state.

SettingSharedPref now has to override methods instead of properties. Any test doubles also need updating. Tests should check that the property and accessor forms agree, that the named token argument compiles, that both animation-flag names return the same value, and that unset keys read as null or empty.